The shared Georgia bold-italic typeface kept on LoginActivity is called fontGeorgiaZ, a name copied from the font file rather than describing the style. It should get a name that states what it is, so code picking fonts reads clearly and matches the regular and italic variants.

MainActivity lazily loads several Typeface objects from assets into static fields on LoginActivity, checking each for null first. Most of these fields are named after their style, such as fontGeorgiaItalic. The one loaded from fonts/GEORGIAZ.TTF is instead named fontGeorgiaZ, and the "Z" means nothing unless you know how the font files are named. I'm renaming it to fontGeorgiaBoldItalic. The asset path stays "fonts/GEORGIAZ.TTF" because only the Java identifier changes and the file on disk does not. The null guard and the load-once behaviour also stay the same.

The field is declared on LoginActivity, so the declaration has to change there. Every reader of it also needs updating, probably in LoginActivity itself and in other activities or adapters that call setTypeface. I still need to search the whole project for fontGeorgiaZ. A leftover reference will not compile, so the build will catch any I miss. There is no behaviour to test beyond the project building and the bold-italic text still rendering in Georgia.